On the DHL settings screen, the form returns to read-only as soon as the save request is sent, but the toolbar's edit/profile action keeps its in-edit caption. The caption should switch back to "Edit" so the menu matches the form's state and users can start editing again.

Today the fragment inflates R.menu.menu_profile in onCreateOptionsMenu and does not keep the Menu. On save, once the request goes out, the code calls changeViewsEnableStatus(false) and the fields lock, whether or not the request later succeeds. Nothing touches the action_edit_profile item there, so its title probably stays at whatever the edit toggle set it to. The menu then tells the user they are still editing while the form is read-only.

The simplest fix is to hold the Menu from onCreateOptionsMenu in a nullable field. Right after changeViewsEnableStatus(false), I set the title of action_edit_profile to getString(R.string.edit). I could call invalidateOptionsMenu and rebuild the menu instead, but the edit toggle probably sets the title directly already, so setting it directly here matches that. Safe calls cover the case where the menu is not yet created. A test should check that after a save the item reads "Edit" and the fields are disabled.